The presenters still import BasePresenter2 from the photo presenter package and call WalletApi by its old method names. Both have moved or been renamed, so the red-packet payment presenter no longer builds. It needs to compile against the current base-presenter location and WalletApi.

RedPacketPayPresenter2 extends BasePresenter2 but imports it from com.teltano.mvp.presenter.photo. That is the wrong home for a shared base class, and it is moving to com.teltano.mvp.presenter.base. Its bonus-history loader, queryBonusHistory, also calls WalletApi.getBonusHistory. That method is being renamed to loadBonusHistory alongside the other WalletApi renames (claimBonus, queryBonus, fetchBonus, loadBillingHistory, deleteRecord and others). The minimal fix is to update the import and the one call site. The return type BonusHistorys and the declared exceptions stay the same.

I could leave a deprecated alias for getBonusHistory in WalletApi. Every caller is being migrated together, though, so an alias would only leave dead surface behind. The remaining subclasses of BasePresenter2 and any other users of the old package or method names still need checking, because a stale one breaks the build. A compile of the whole module is the real test. A behavioural check should confirm that queryBonusHistory still returns the same history data.